Toast helpers are called as a top-level function that takes the Context as its first argument, as in showToast(this, "..."). The same pattern appears across the activities, including the settings screen's FCM, location, Play Services and storage status rows. We want showing a toast, and similar helpers such as the update check, to read as a call on the Context itself. The wording and timing of each message must stay exactly as they are. This makes call sites shorter and consistent with idiomatic Kotlin across the app.

Today the settings screen calls showToast(this, message) from several places. Two are in the FCM token completion listener: one for the failure branch that marks the status "غیر فعال", and one for the success branch. There is also the Android 10 location switch when permission is already granted, the Play Services row when the status is SUCCESS, and the storage row's click listener. The helper is shared, so changing its shape to a Context extension breaks every caller at once. That includes PaymentReturnActivity, both marketing activities and MainMapActivity. Each caller has to move to this.showToast(message) in the same change. MainMapActivity's getUpdateRetro(this, driverId) follows the same conversion.

I keep the explicit this. receiver rather than dropping it, so each call still binds to exactly the receiver the old first argument used. That matters inside lambdas and nested callbacks such as the storage listener. There `this` may not be the activity, and I should still confirm it resolves to a Context as it did before. Where the old code used this@AddDriverMarketingActivity, I keep that labelled receiver. Messages, colours and status texts stay untouched. Only the call form changes.

The same sweep touches RetrofitCallback subclasses, whose type argument becomes nullable, for example GetDriverReceiveClass? and ReferredModelList?. This probably matches onResponseOk taking a nullable response. I should check the remaining callers in files I haven't edited yet so the build compiles. A test only needs to pin down that each path still shows its original Persian text, for instance tapping the storage row when space is sufficient.